Two small bugs in the accounting screens. First, when I pick an image for a brand-new bill and save it, the image is lost: the bill never finds it later, although editing an existing bill keeps its image. Second, in the bill patterns card, starting a new pattern after viewing another one silently carries over the previous pattern's default tax account. The other default accounts are cleared. Both make saved data wrong without the user noticing. New bills should keep their images, and a new pattern should start with no tax account.

In BillsGeneral's save path, saveImage(currentGuid) runs whenever isImageCard is set. For a new bill, the GUID is only assigned inside the later isAdd branch, just before addRowBill. So the image is written under whatever currentGuid held before, probably empty or stale, and the bill row gets a different, fresh GUID. Existing bills work because their GUID is already set. The fix is to generate the GUID first whenever isAdd is true, then save the image, and pass that same GUID to addRowBill. I prefer this to re-saving or renaming the image after insertion: it keeps one GUID for one bill and adds no second write. The edit branch is untouched.

In CardBillsPatterns, the routine that resets the form for a new pattern clears editDefCashAcc, editDefDiscAcc and editDefExtraAcc, but not editDefTaxAcc. The tax field keeps the previous pattern's value and gets saved into the new row. Adding editDefTaxAcc.clear() alongside the others is enough.

Tests should pin both. For bills, I create a new bill with an item and an account, pick an image through the image card's activity result, and save. Then I check that a file exists under the images folder of the external storage directory, named by the GUID of the bill whose Total is 5. For patterns, I set a tax account on the sale pattern and save, then press new, name it "Sale two", and save. The new row's DefTaxAccGUID should be the all-zero GUID.